Several test classes sign in to the stub server's auth endpoint with their own hand-rolled HTTP code. Each one POSTs the seed employee credentials, parses the JSON response and stuffs the token and user id into app state. This copy-pasted sign-in is noisy and easy to let drift. The tests should share one sign-in helper so every test starts signed in the same way.

Right now setUp in ClockInOutTest starts the StubServer and writes its base URL through BaseUrlStore. It then calls ApiClientFactory.resetApi and opens an HttpURLConnection to api/v3/auth/sign_in, posting the employee@example.com / password123 JSON body. It reads the "data" object and assigns authentication_token to ApiClientFactory.sharedLabel and id to MakeShiftApp.instance.currentUserId. The Kotlin tests SelectAllItemTest and ScheduleDataTest do the same thing with OkHttp, writing to session.authToken and session.userId, and they also tolerate a response with no "data" wrapper. These copies have already drifted: one expects the wrapper, the others handle both shapes, and they write the results to different places.

I'm replacing the block here with a call to session.SignedInMain.signIn(), and the Kotlin tests with dashboard.signInSeedEmployee(). That drops the now-unused imports: HttpURLConnection, URL, OutputStream, StandardCharsets, JSONObject and ApiClientFactory. The ordering still matters. The server must be up and the base URL stored before sign-in, so the call stays after BaseUrlStore.write. I need to check that signIn() still calls resetApi, or some equivalent, and sets both sharedLabel and currentUserId, because this test depends on both. The existing clock-in/out assertions are the test: if they pass, the helper leaves the app in the same signed-in state the inline code did.